When verbose mode is on, the item ring misbehaves. Only the first item gets painted, shown or hidden, and updated for selection, focus and layout. Moving previous or next around the ends can leave the index out of range. Turning on a diagnostic setting should never change what the ring draws or which item is selected. The ring should work the same whether verbose is on or off.

Every loop in ItemRing reads TextLabel.verbose into a local `skip` and breaks after the first iteration when it is set. In paint, setActive and update, only items[0] gets painted, gets its visibility changed, or gets setSelected, setFocusEnabled and layout. The rest stay stale. In prev and next, the correction loops that step the index back into range run only once. After the wrap adjustment the index can still be at least items.length, or below zero, so a later items[index] access can fail. A flag that only controls logging has no reason to change control flow.

I will drop the `skip` locals and the early breaks so each loop runs to completion. I won't gate individual methods, because none of these loops should stop early. I'll probably check whether ItemRing still needs TextLabel for anything else. The null and empty guards in prev and next stay as they are. Tests should cover a few cases with verbose set: every item is painted and laid out, exactly the item at `index` is selected, and prev/next wrapping with a step greater than 1 and a length not divisible by the step always leaves index within 0 to length−1.